The VAST parser now reports creative width and height as objects that can be missing. The orientation check in the video adapter still treats them as plain numbers. Ads whose VAST omits a size should fall back to the decoded video size rather than failing.

Right now the orientation method trusts `vastClient.getWidth()` and `getHeight()` whenever both are non-zero, and otherwise uses the media player's decoded size, returning "VERTICAL" when there is no player. The parser model is moving to `BigInteger` dimensions. `VASTMediaFile` already stores them that way, and the client getters probably follow. A missing attribute then arrives as null. Comparing a `BigInteger` against 0 with `!=` does not compile, and calling `intValue()` on null would throw.

I keep the existing rule and add a null guard. Both getters must be non-null, and both `intValue()` results must be non-zero, before the VAST size wins. Anything else falls through to the same decoded-size branch. I convert with `intValue()` at the point of use, so `width` and `height` stay ints and the equal-sides-is-VERTICAL comparison below is untouched. Other callers of these getters probably need the same null-aware handling, and that still needs a look.

Tests should pin down three cases. A null width or height must reach the media-player fallback without throwing. Zero dimensions must behave as before. Equal non-zero VAST sides must still yield "VERTICAL".